In TextViewSwitcher, the local view built for each adapter item is named mView. The m prefix is meant for fields, so the name reads like member state. It should get a plain local name, matching the naming cleanup going on in the other views and dialogs, without changing behaviour.

Inside the loop over mAdapter.getCount(), the switcher asks the adapter for a view, using getContext(), getCurrentView() and the index i. It adds that view to the flipper. If a listener is set, it stores i as the view's tag and attaches an OnClickListener that hands the tag back as an Integer. The local is called mView, and the m prefix is what the codebase uses for fields like mAdapter. A reader could take it for a field that lives across iterations, when it is really a fresh view per item. I'll rename it to itemView, which says what it holds.

This is a pure rename inside the loop body, so the click wiring and tag handling stay exactly as they are. The anonymous inner class uses v.getTag(), not the local, so nothing captured changes. Other files get the same treatment, with inflate becoming rootView and strings becoming permissions. Behaviour shouldn't move, so the existing click-position checks are enough.